In the coupon verified-record list adapter, the date formatter field has a one-letter name, `f`, that says nothing about its purpose where it is used to format the verification time. It should get a descriptive name so the row-binding code reads clearly. Behaviour must stay exactly the same.

The adapter keeps one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" as a field named `f`. The comment above it explains that it is used only while binding rows and prints in the device's time zone. In getDPItemView it formats the parsed VerifiedTime into the "验证时间: " label. A bare `f` is hard to follow in that call, and it could be confused with a float or a file. I'm renaming it to `dateFormat`, which says what it is without tying the name to one pattern.

This is a pure rename. The pattern, the per-adapter lifetime and the default time zone stay as they are, and the only use to update is the format call in getDPItemView. I'm leaving the Long.parseLong handling and the price check alone. The field is private, so nothing outside the adapter should reference it. Since there is no behaviour change, a test would only need to confirm the label text is unchanged for a known timestamp.